The event-list calls in EventRepository use parameter names that hide what the values mean. The second argument of fetchEventListBySport is called `password`, yet it picks which sports to request, for example "tunturi" gives cycling and running. The last string is called `lang`, but it carries the equipment type sent to the events endpoint. Anyone reading or calling this code is likely to pass the wrong value. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

Today fetchEventList takes category, sport, statuses and a string named `lang`, then passes all of them straight to ApiV3Client.getEvents. It throws the uninitialized-property exception when ApiHolder.apiV3Client is null. fetchEventListBySport switches on a string named `password` to choose a Sport array. "tunturi" yields CYCLING and RUNNING, and unknown values fall to ALL. It joins the sports and statuses with "|" and forwards `lang` unchanged. Neither name matches what the value is. The switch input is a feature or brand key, and the trailing string goes to getEvents as the equipment type. The doc comment about the switch already treats the second argument as a sport selector.

I will rename `password` to `featureName` and `lang` to `equipmentType` in both methods, and use the new names in the switch and in the forwarded call. This is a rename only. Argument order, types and the join logic stay the same, so callers do not need to change. I am not changing the null handling. A null featureName still throws NullPointerException from the string switch, as the comment says. I also leave the fallthrough to ALL alone.

I should still check that getEvents really treats its fourth parameter as an equipment type, so the new name matches it. A test should confirm that "tunturi" still requests "cycling|running"-style sport labels. It should also confirm that an unknown name maps to ALL and that the equipmentType string reaches getEvents unchanged.